The campfire level-up confirmation sends new ability values along with the player's remaining souls, and the server writes back whatever the client reports, souls included. The server should charge the level-up cost itself, from its own level and soul count. It should apply only raises that have been paid for, and only decreases to any other value, so the client cannot decide the price.

Right now the campfire UI prices a level-up itself. The sum of the six base abilities is the level. spent() loops over getCostForNextLevel, rounding each step unless the value is Float.MAX_VALUE, and the client sends the result plus the leftover souls. On the server, ClientAbilitySyncPacket just sets every attribute it receives, SOUL included. To charge on the server, it needs the same ability list and the same per-level rounding. So I'm moving the six-ability array into LevelCostCalculator and adding getCostForLevels(currentLevel, levels), which sums the rounded step costs. CampfireUI's spent() and cost() then delegate to it, so both sides compute one price.

In the packet, I add up the server's own values for the level. Each raised base ability contributes ceil(received − current), floored at zero. If SOUL covers the cost, I deduct it. I never apply SOUL from the client. Other values are applied only if they are lower, and base abilities may rise only when paid. Tests should check that a lower energy value is taken, that a too-high mana value is ignored, that an affordable raise is applied, and that a raise the player can't afford is ignored with no souls taken. The energy test also has to seed the server side.